In the @-mention user search, typing a keyword that matches people and then changing it to one that matches no one leaves the earlier results on screen. A search with no matches should clear the list, so the user does not pick someone who no longer fits the query.

From the symptom, the @ search screen (go://useratsearch) probably refreshes its list only when a search returns rows. When "dress" finds "dress lover" and the input then changes to "nobody", the empty result probably never reaches the adapter, so the stale row stays visible. The fix probably belongs in the code that handles search results: an empty result should replace the list with nothing rather than being skipped. I still need to check whether the empty case is dropped at the network or parsing step, or only in the UI update. Either way I want the list emptied explicitly and not left untouched.

The test starts the activity and types "dress" into search_input. It waits until "dress lover" appears, then types "nobody" and waits until that text is gone from the screen. This pins down that a no-match search clears what the previous keyword found.